The in-play home test expects two goal rows ("Home Player 11", "Away Player 11") in the key-state slider. That no longer matches the match data the test now runs against, which has a single goal so far in a 1-0 game. Update the test to expect that one goal, scored by "Jackson".

The test finds the "fahKeyStateSlider" fragment's view and takes the goalEventList and stateListview RecyclerViews from it. It then waits with HomeHost.waitFor until the goals adapter has exactly 2 items and the stats adapter is set. Next it checks the playerName rows against two placeholder names, and checks that the first two stat children are shown. With the current fixture the score is 1-0, so the goals list probably never reaches a count of 2. The wait then stalls or fails, and the name check would fail anyway.

I'll change the wait to an item count of 1 and the expected rows to just "Jackson". I'll add a short comment saying this is the one goal of the 1-0 so far, so the expected value is clear to whoever reads it next. The stats check and the later scroll to fahMatchListContainer stay as they are. The test should pin down both the exact row count and the real scorer name, so a stray or duplicated goal row still fails it.